The Export XML dialog's behaviour is wired together inside the panel, which makes it hard to read, reuse and test. Its listeners should move into their own small classes in the same package. The visible behaviour must stay exactly as it is: the selected-diagram count, the preview, the Simple structure note, the help buttons, the restored scroll positions and the export itself. An end-to-end test of the dialog should protect it.

ExportXmlPanel holds the diagram tree, the count label, the preview, the simple-structure note and the two scroll panes. Its reactions to events need that state directly. I want each listener as its own package-private class taking the panel in its constructor. Those classes can't reach the panel's private members, though. I could widen the fields to package visibility, or keep everything as inner classes. Widening exposes mutable widgets to the whole package, and inner classes keep the panel bloated. So I'll give the panel a few static package-level hooks that take the panel and do one thing each: diagramTreeOf, updateControls, showHelp, showViewHelp, updateCount, previewSelected, showSimpleNote, restoreDiagramScroll and restoreModelScroll. The fields stay private.

The hooks must behave exactly like the old inline code. updateCount rebuilds the label from selectedCountPrefix plus countSelectedDiagrams(). showSimpleNote ties the note's visibility to simpleRadio and then revalidates so the layout follows. The scroll restores read the static diagramViewState and modelViewState, which are null before any export. In that case they must do nothing rather than fail. The panel's constructor then needs to register the new listener objects and queue the restorers. A dialog test should check that ticking a diagram changes the count, that OK without a destination asks for one and keeps the dialog open, and that exporting the project writes project.xml to the chosen folder.